The account and session tests depend on a numbering kept in jobs.md. The class KDoc says it covers "Jobs 1–16 of jobs.md", each test name starts with a job number such as job3_ or job14_, and some comments carry markers like "(B11)" and "(B9)". Those numbers only make sense next to that list, and they go stale as soon as the list changes. I want the class documentation, the test names and the comments to describe the behaviour itself, so a reader or a test report can tell what each test covers without the list.

The account and session test class ties itself to an outside list in three places. Its KDoc opens with "Jobs 1–16 of jobs.md (account and session)". Every test method carries a jobN_ prefix, from job1_pickLanguageOnFirstLaunch to job16_switchProviderToClientMode. Two comments carry bracketed markers: the login test says the provider's approval and readiness come with the login "(B11)", and the store registration test says the category id is the sub-department chosen "(B9)". Each of those references only means something if the reader has that document open, and each has to be kept in step with it by hand.

The fix is to remove the references and keep the descriptive part, which is already good. The KDoc becomes "The account and session jobs, each run from SplashActivity through its screens…", and the rest of its wording stays. Each method keeps its camel-case description without the prefix, so job3_logInWithPhoneAndPassword becomes logInWithPhoneAndPassword. The two comments lose their markers and keep their text. I considered mapping each number to a fuller description instead, but the names already say what each test does, so the numbers add nothing a reader of the code needs.

The test bodies stay exactly as they are. Only names and comments change, so the setup, the host calls and the assertions do the same work as before. A test runner finds these methods by the @Test annotation, not by their names, so dropping the prefixes does not stop any test from being picked up.

The main risk is a name collision. In this class every test has a distinct job number, and the descriptive parts are all distinct too, so no two methods end up with the same name. The other test classes are different. BrowseJobsTest has two tests numbered 17, and ChatOrderJobsTest has two numbered 26; removing their prefixes still leaves distinct names because the descriptions differ. The provider class also has a comment warning that Robolectric names its files folder after the test, and that the app treats a path containing "Works" as an image already on the server. The renamed tests in this class probably contain no such word, but any rename that touches that class should keep the warning in mind.

The same cleanup belongs in the sibling classes so the convention stays consistent across the project. ChatOrderJobsTest, ProviderJobsTest and BrowseJobsTest have the same "Jobs N–M" KDocs and jobN_ prefixes, and they get the same treatment. Some other places may still need a look: a test filter, a CI configuration or a document that names a test by its old jobN_ name would stop matching after the rename. jobs.md itself may point to test names as well. I'll search for "job" followed by a digit and for the bracketed B markers to find what remains.

No new test is needed for a rename. What matters is that the suite still compiles and runs the same number of tests as before, with the same outcomes. A quick check is to compare the test count for the class before and after the rename. That would catch a method that accidentally lost its @Test annotation or a name that collided with another.